Several fragments and activities pass bare literals where Android expects named constants. These are a raw 0 for the prefs helper's mode and raw zero values for a dialog's transparent background. Readers have to guess what these numbers mean. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In MyFragment the prefs helper is built as PrefsHelper(context, null, 0). The bare 0 is probably the SharedPreferences mode, and it equals Context.MODE_PRIVATE, so I'll write that instead. That means importing android.content.Context. The dialog setup paints the decor view with 0x00000000, which is the same int value as Color.TRANSPARENT. Color is already imported here, so only Context is new.

Both swaps are value-for-value, so stored preferences and the dialog's look stay exactly as they are. I am deliberately not touching the logic around them, such as the categoryId guard or requestWindowFeature. The same literals appear in HandoutFragment, BaseFragment, CourseTreeFragment, HomeEducationFragment and AdvertisementOneActivity, and I'll update those the same way for consistency. Since nothing changes at runtime, a test only needs to confirm that the code compiles and that prefs written before the change still read back the same afterwards.